The home screen crashes or hangs in several situations. The search bar setup fails when the refine settings or their country list are missing, or when a country has no province list. A large image that never downloads keeps the background worker looping forever. A failed agent request leaves the header blank. The flag asset streams are never closed. Non-international builds keep rebuilding the search bar on every GPS update. The screen should cope with missing data, show brand defaults when the agent cannot be loaded, and stop doing needless work.

The non-US branch of the search bar setup reads `refineSettings.getCountryList()` without checking `refineSettings`. It then iterates `refinedCountries` even though the line just before already allows for that list being null. It also calls `ftSaleCountryList.getDefaultCountry()` when no list was found, and reads `currentCountry.getProvinceStateList().getName()` without a check. Any missing piece of configuration throws. I will guard each of these dereferences rather than bail out of the whole block. Partial data, such as a list with no province entries, can still produce a usable country spinner. The country-selection routine further down already checks `refineSettings` but then walks `statesAndProvinces`, so a plain early return there when the list is null is enough.

When the country-specific setup does not run, I will clear `countryCode` in a new else branch. The condition guarding that branch is decided a few lines earlier. The idea is probably that a code which could not be applied should not count as detected, so a later pass can try again. I need to check how `locationDetected` and `countryCode` interact before I rely on this.

The retry on location updates calls `initiateSearchBar` on every GPS fix until a country is detected. For a US-only app that detection never matters, so the search bar is torn down and rebuilt over and over. I will gate the retry on the `INTERNATIONAL_APP` value from `ProjectUtil.APP_CONFIG`. I will parse it with `Boolean.parseBoolean`, so a missing value means false.

The large-image worker is the worst bug. It calls `peek()` and only removes the image when `getImageBitMap(true)` returns a bitmap. One broken URL therefore pins the loop on the same item forever and burns a thread. Switching to `poll()` drops each image before its download whether it succeeds or not. A failed image is then not retried automatically, and I accept that. There is also a race at loop exit: the worker could see an empty queue while another caller adds an image and decides a worker is already running. I will put the emptiness check in a synchronized `hasQueuedImage()` that also nulls `largeImageDownloadThread`. `downloadCurrentImage` probably tests that field before starting a worker, so it has to take the same lock for this to hold. I still need to look at it.

The agent header's `onFailure` only prints the stack trace, so a network error leaves the name and photo empty. I will post a UI-thread update that shows `_brandConfig.getBrandName()` and the default icon. In the agent details view, the branch that shows the default icon falls through into the contact button setup. That code probably assumes an agent exists, so I will return right after setting the icon. In the flag loader, the asset stream leaks, and on an `IOException` `decodeStream` still receives a null stream. I will decode inside the try, return null on failure, and close the stream in a finally block.

Tests should cover these cases. Refine settings that are null, have no country list, or contain a list with no FOR_SALE entry and no default should not crash. A country without a province list should still get a spinner. An image whose download always fails must leave the queue and let the worker end. After the worker ends, queuing another image must start a new worker. A failed agent request should show the brand name and icon. A non-international config should not rebuild the search bar on location updates.